This Kotlin fragment still depends on the deprecated Kotlin Android synthetic view accessors for its board layouts. It should no longer rely on them, so the module can drop the kotlin-android-extensions dependency and keep building as the toolchain moves forward, with no change in behaviour.

The file imports two synthetic layout packages, one for fragment_living_board and one for layout_fragment_live_board. These imports are the only link to the synthetics plugin. Any view referenced by its bare ID only resolves because of them. Once they are gone, every such reference has to find its view another way. Probably that means an explicit findViewById on the fragment's root view, or a binding, and I still need to check each use in the body. Because both layouts were imported as star imports, there is an edge case: an ID that exists in both layouts could have been ambiguous or silently picked from one of them. I need to confirm that each lookup goes against the root view that is really inflated.

This is part of a wider cleanup. Sibling fragments are being touched in the same pass: context accessors become getHostContext, and old util classes give way to EventBusUtils, Md5Utils and StringHelper. I should check that this file doesn't still call any of the retired helpers. A quick test should inflate the board fragment and exercise the views that were reached through the synthetics, so that a missing lookup shows up as a crash rather than in production.